The Robolectric user-path tests are not isolated from each other. The local database singleton outlives each test's application and is only dropped, never closed, when the next test asks for a fresh one. Tests should leave no open database behind them. The what's-new test should also find its dialog reliably, whichever dialog happens to be the latest one shown.

Today `freshDatabase` sets `LocalDataBase.instance` to null without closing it, so the previous helper's connection stays open. A test that never calls `freshDatabase` keeps whatever instance the last test left. I'll move this into a `closeDatabase` helper in `UserPath`. It closes the instance if one exists, then nulls it, and the null check makes it safe to call twice. `freshDatabase` calls it first. The user-path test classes WhatsNewTest, PicturesTest, CompetitionOptionsTest, CreateCompetitionTest and CloseGroupStageTest each get an `@After` that calls it, so each test ends on a clean slate. A shared base class could do the same, but the classes don't share one today, and a small `@After` in each keeps them independent. Other user-path test classes probably need the same treatment, which I still have to check.

In WhatsNewTest, the wait uses `ShadowDialog.getLatestDialog()` and assumes the latest dialog is what's new. That breaks if another dialog is shown after it, such as the export confirmation or one left over from earlier. It would also fail if the latest dialog were null. Instead I'll scan `getShownDialogs()` for one that is showing and has a `versionCode` view. The test should wait on that, then check that it shows "2.20.5", that the home count reads 0, and that `versionCodePref` is 201.